Clean up DateFormatter so the timezone-offset parsing and ISO date parsing read plainly. Today they carry a redundant temporary variable and a pointless null cast, which obscure otherwise simple logic. The aim is more readable code with identical behaviour.

The offset parser takes the two hour digits of offsetString, multiplies by 60 into offsetMinutes, and then copies that into hoursInMinutes before adding the minute digits and scaling to milliseconds with the sign multiplier. The copy adds nothing, because offsetMinutes is not changed between the two steps. I can use offsetMinutes directly in the final expression. The name offsetMinutes ends up holding milliseconds, which is a bit misleading, but renaming or restructuring it is beyond this tidy-up. In the ISO branch, date is initialised as (Date)null. The cast does nothing, so a plain null works.

Neither edit should change results. The subSequence bounds, the sign handling and the swallowed parse exception all stay as they are. Similar redundant casts and temporaries in other classes, such as TranslationLoader and RestartEventMapperKt, get the same treatment. A test should pin offsets such as +0530 and -0130 to their signed millisecond values and check that an unparseable ISO string still gives the existing fallback.